The view model behind the portal screens is called MainViewModel5. The name says nothing about what the class holds, and the numeric suffix reads like a leftover. The class keeps the Xtream panel API state: categories, streams, account info, and VOD and series details. Anyone reading the loaders, callbacks or refresh code can't tell which view model they depend on. I want the class renamed to something that describes the panel state, with every user updated to match. Behaviour must not change.

Right now SeriesInfoLoader and VodInfoLoader take a MainViewModel5 in their constructors. In invokeSuspend they post TRUE to the matching loading LiveData, then enqueue the info call through the view model's repository service. On a synchronous exception they post FALSE and the error message. The callback adapters cast their target back to MainViewModel5. The problem is the name, not the logic. The class doc only says "State for the portal screens. Coroutines launched in scope share job as their parent.", and the numeric suffix hides what the class is for. I'll rename it to PanelViewModel and extend the doc to say it holds the Xtream panel API state: categories, streams, account and details info.

This should be a plain rename and not a split or restructure. The class already holds one coherent piece of state, and every caller talks to it through the same fields: vodInfoLoading, seriesInfoLoading, errorMessage, repository and vodInfo. In this loader that means the field type, the constructor parameter, and the local alias used in invokeSuspend. I'm renaming the local too so it doesn't keep the old name. The action strings, the callback case numbers (6 here, 5 for VOD), and the "MainViewModel" log tag all stay as they are, so logs and dispatch don't change.

The other users have to change at the same time or the build breaks. That covers VodInfoLoader, the MultiCallbackAdapter casts and import, the Kotlin refreshAllContent extension, its private executeCall wrapper and RefreshAllContent, and the static executeCall. LoginCallback case 6 probably casts to the old type as well and needs a look. So do any factories or screens that obtain the view model by class. The existing tests for the loaders and callbacks should still pass with only the type name changed. For example, a null username should still post FALSE and an error, and a non-successful response should still post "code message".